The game ad countdown on the ad player screen shows the remaining time as a bare integer rather than a clock-style time. It should read like a normal duration, minutes and seconds such as "0:15", so that it matches how times appear elsewhere in the app.

Right now `updateAdProgress` in `GameAdPlayerFragment` passes `timeDurationPair.second`, an Int, straight into `getString(R.string.game_ad_timer, ...)`. The timer therefore renders whatever raw number the presenter supplies. I want a minutes:seconds string instead. There is already a formatting helper in the starlord common extensions, `toMetaFormatWithoutZeros`. Reusing it keeps the ad timer consistent with other durations and avoids writing another formatter here. I still need to check what unit that helper expects, seconds or milliseconds, against what the presenter sends in the pair's second value. I also need to check that the `game_ad_timer` format string takes a string argument rather than `%d`, or the call will throw at runtime.

For tests, the phone home flow already plays an ad until the counter reads "Ad 1 of 1". At that point I'll assert that `adTimer`'s text matches digits, a colon, then two digits. That pins the format without tying the test to a particular remaining time.